The audio focus request in AudioFocusHelper passes bare integers for usage, content type, stream type and focus gain. Both the API 26+ path and the legacy path do this. Someone reading the code has to look up what 1, 2 and 3 mean. The request should read clearly with the platform's named values and keep exactly the same behaviour: media usage, music content, music stream, full gain.

Right now the API 26+ branch builds AudioAttributes with setUsage(1), setContentType(2) and setLegacyStreamType(3), and creates an AudioFocusRequest.Builder(1). The older branch calls requestAudioFocus(this, 3, 1). The comments say these mean media usage, music content, the music stream and full focus. The literals match the framework values AudioAttributes.USAGE_MEDIA, CONTENT_TYPE_MUSIC, AudioManager.STREAM_MUSIC and AUDIOFOCUS_GAIN. Swapping in those constants keeps the values the same and makes the code check itself against the comments. Writing local constants instead would duplicate the framework's values for nothing.

Behaviour should not change. Delayed gain is still accepted, the listener is still this, and the result is handled the same way afterward. I need to make sure AudioAttributes and AudioManager are imported. AudioFocusRequest is already in use, so the API 26 classes are probably imported already. Other files in the change may have the same literal pattern and should get the same treatment. For a test, a mocked AudioManager should capture the request and check the usage, content type, legacy stream and focus gain. On the legacy path it should check the STREAM_MUSIC and AUDIOFOCUS_GAIN arguments.